The view-binding class for the news share screen keeps its tvCancel view in a field whose name is a bare number, view2131296612. That tells a reader nothing about which view it holds or why it is kept until unbind. Its unbind() also has a redundant cast on target. Rename the field so it names the view, drop the cast, and keep the behaviour exactly as it is.

Today NewsFastShareActivity_ViewBinding looks up tvCancel with Utils.findRequiredView and stores it in view2131296612. It then attaches a DebouncingOnClickListener that forwards to bindClickEvent. In unbind() it clears the listener and nulls that field. The number is probably the resource id of tvCancel, but nothing in the name says so. A reader has to trace the constructor to learn what it holds. The sibling NewsFastDetailActivity_ViewBinding has the same problem with view2131296653 for tvNewsShare. I'm renaming that field to tvNewsShareView at the same time, so tvCancelView matches it. Naming the field after its view id is better than adding a comment that explains the number, because the name then documents itself everywhere it is used. In unbind(), this.target is already declared as T in the superclass, so the (T) cast adds nothing and only hides that the types line up. I'm removing it.

The field is private and used only in the constructor and in unbind(), so the rename stays inside this class. Nothing about the lookup, the debouncing or the detach order changes. A test should still check three things. Binding fails if tvCancel is missing from the layout. A tap reaches bindClickEvent. After unbind() the view has no click listener and the injected target fields are null.